DispatchRunnable2 still calls the project's in-house helpers. It uses CrashGuard to guard and report failures in the kind-7 tracker path, and ListUtils for iterating and indexed lookup. Sibling classes are being moved to the Facebook SDK's crash shield and the standard Kotlin collection functions. This class should follow, with the same behaviour: the same guard around ButtonEventTracker, the same swallowing of failures, and the same list handling. The point is that crash reporting flows through one mechanism and the duplicate helper code can eventually be retired.

Right now the kind-7 branch checks CrashGuard.isDisabled against ButtonEventTracker's class and skips the whole body when it reports true. Inside, an Exception from the prediction path is swallowed by the inner catch, and any other Throwable goes to CrashGuard.handle with the same class. Elsewhere in the file, the recent-brush list is turned into an iterable with ListUtils.toIterable before mapping to BrushListItem. The blend item is fetched with ListUtils.getOrNullAt(1, list), which returns null when there is no element at that position.

The other runnables and the banner listener are switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. To match, I swap the guard and handler calls one for one and keep the class argument, ButtonEventTracker::class.java. That keeps the meaning: skip when the object is flagged as crashing, and report otherwise. For the list helpers, Kotlin's own functions already cover them. recent.asIterable() is a lazy view, like the old conversion appears to be, and the mapping still builds a fresh list on every run. list.getOrNull(1) keeps the null-on-missing result, so the "request the blend only when an item exists at index 1" check is unchanged. The argument order flips, and I need to be careful there. I don't add wrappers around the helpers, because going straight to the SDK and stdlib is the point.

The surrounding comments still say CrashGuard. That is acceptable for now but worth a later pass. A test should show two things. First, a list with fewer than two items yields no requestedBlendId update. Second, a throwable in the tracker path reaches handleThrowable with ButtonEventTracker's class and does not propagate.